The viewer screen no longer builds against the current viewer modules. It still relies on the old interaction fragment, the old argument class and its params/extras fields, and a subtitle view name that has changed. It also writes to view-model state that is private, and its onNewIntent override does not match the framework signature. The screen should work with the new viewer fragment and launch arguments. The toolbar label should come from the launched package's id, stored as an empty string when absent. Reopening from a text article and the article-index toast must keep behaving as they do now.

Right now the activity implements the interaction listener from the old interaction module. It reads its launch data through the old viewer argument type. It sets DisplayUtils.label from args.extras.label and rebuilds fragment arguments from args.params. For the index menu item it pushes the title into viewModel.toastSource by reading viewModel.titleSource. In ViewerViewModel both titleSource and toastSource are private, so the activity should not be touching them. The public surface is toastData, which is a MutableLiveData, and probably a titleData counterpart. The subtitle binding also now exposes subTitleText rather than subtitleText.

The cause is that the viewer pieces moved. The fragment whose listener the activity implements now lives in app.viewer2. The launch arguments are the new ViewerActivityArgs, which keeps everything in an `arguments` map and exposes typed getters such as talbetixPackage. I could rename every reference to the new types across the file. But aliasing the imports as InteractionFragment and ViewerArgs keeps the class header, the listener interface reference and the ViewerArgs name in the fragment-replacement call unchanged. That keeps the edit small and the call sites readable. The sibling fragment already uses the same aliasing style for its own moved imports, so this stays consistent.

The label now comes from args.talbetixPackage.getId() with orEmpty(), so the existing rule still holds: a missing label becomes an empty string, never null. There is an edge case here. The talbetixPackage getter does a non-null cast of arguments["talbetixPackage"]. If a launch bundle lacks that key, the activity will throw in onCreate instead of falling back to an empty label. I should check that every caller of this activity puts the package into the bundle.

The onNewIntent override changes to a non-null Intent, probably because the base activity now declares it that way. The safe call on getStringExtra then goes away, and the early return when bundle_external_article_id is missing stays. The page number still defaults to -1 when absent. Rebuilding the fragment arguments copies args.arguments into a fresh HashMap and then adds externalArticleId, pageNumber and fromTextArticle = true, which matches the keys the new args class reads. The index item switches to titleData and toastData. The analytics event is still sent even when there is no title. I still need to confirm that titleData is exposed on the view model with a displayTitle-bearing type, and that DisplayUtils really needs INSTANCE access from Kotlin.

A test should pin down four things. Launching with a package whose id is null should give an empty label. onNewIntent without the article-id extra should leave the container untouched. onNewIntent with the extra should replace the fragment with arguments that hold the original map entries plus the three overrides, and pageNumber should be -1 when the extra is absent. The index item should emit a toast carrying the display title when one exists, and should fire VIEWER_INDEX in both cases.